Code that wraps composable content in a stable keyed lambda calls the same helper under many names across the codebase. Examples are `ComposableCache.getOrCreate`, `cachedLambda`, `wrap`, `ComposableLambdas.create`, `remember`, `composableLambda`, `Lambdas.remember` and `rm2.C`. That makes the pattern hard to find and review. The replay gain output settings should use one clearly named entry point, consistent with the rest of the UI.

In this class, the two output device items for `RemoteReplayGainNormalisation` and `RemoteReplayGainMode` build their child content the same way. Each one creates a new `ReplayGainSettingsContent` with kind byte 2 or 3, caches it under a fixed group key, -726744665 or -1821571098, through `ComposableCache.getOrCreate`, and passes it to `OutputSettingsKt.outputDeviceItem`. The behaviour is fine. The trouble is the name: `getOrCreate` doesn't say the value is a remembered composable lambda. Sibling files reach the same operation through several other unrelated names.

I'm renaming the call site to `ComposableCache.rememberComposableLambda` and keeping the group keys, constructor arguments and the 438 flags exactly as they are. Changing keys would break composition group identity. The other call sites move to the same name, so the old aliases can probably be dropped once nothing references them. That still needs a project-wide search. This is a pure rename, so there is no new logic to test. A build plus a quick check that both items still render and recompose with their expected content is enough.